The Moshi adapter for the similar-rooms response (and its request sibling) does not build. It depends on a constructor-marker helper and a class-name formatter that do not resolve in this project. It also declares the rooms list as holding nullable entries, which probably does not match the `SimilarRooms.Response` model.

I want these adapters to compile against the Moshi library we already ship. They should parse and write the same JSON as before, including when keys are missing and defaults are needed. `toString()` should still return `GeneratedJsonAdapter(SimilarRooms.Response)`.

`SimilarRooms_ResponseJsonAdapter` reads `viewAllLink` and `rooms`. It tracks which keys were read in `mask0`. When a key is missing, it reflectively looks up the synthetic defaults constructor and caches it in `constructorRef`. That lookup passes `ConstructorMarkers.DEFAULT` from a `codegen` package as the final parameter type. `toString()` calls `ClassNameFormatter.format` with the class label, the length 43 and a `"toString(...)"` argument. Neither of these helpers resolves, so the file cannot build. Sibling adapters have the same problem with other stray packages: `util.ConstructorMarkers` and `reflection.ConstructorMarkers`.

Moshi already provides the marker type as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll import `Util` under the alias `ConstructorMarkers` and switch to that field. That keeps the call sites readable and matches what I'm doing in the other adapters. I'd rather not write a local marker class, because the `getDeclaredConstructor` lookup only works if the type is exactly the one the Kotlin compiler uses for the synthetic constructor. For `toString()`, a plain `buildString(43)` gives the same text with no helper. The 43 is just a capacity hint, and "GeneratedJsonAdapter(" plus "SimilarRooms.Response" plus ")" is exactly 43 characters. The request adapter gets the same treatment with 42.

The rooms field is typed `List<Room?>?`, and a comment says entries may be null. The adapter is built from `Types.newParameterizedType(List::class.java, Room::class.java)`, and the model probably declares `List<Room>?`. I'll align the adapter field and the local `rooms` variable to `List<Room>?` and drop the comment. The type is erased at runtime, so a literal null inside the JSON array probably still lands in the list. The adapter won't filter it out, and I'm not trying to change that here.

Other adapters need the same import fix. Some also need their constructor argument names corrected, for example `mainImageName`, `totalDiscountPercent` and `provinceName`; I still need to check the remaining ones. Tests should cover:
- a full round trip of `rooms` and `viewAllLink`;
- input with only `rooms`, so the defaults constructor path runs and `viewAllLink` gets its declared default;
- an empty object;
- the exact `toString()` output.